URL checks in the browser code parse strings with an unclear internal parser class, SourceParser. Those checks include trusted-URL detection, host allowlisting and marketplace detection. The parsing should move to the standard OkHttp URL parser so the code builds against maintained libraries and behaves predictably. Rejecting malformed input as untrusted must keep working.

Today `isTrustedUrl` and `isHostAllowed` in UrlHelper each create a SourceParser, call `parse(null, value)` and then `build()`. An IllegalArgumentException is treated as "no URL", so `isTrustedUrl` returns false. MarketplaceDetector and ShortLinkResolver follow the same parse-then-build pattern. ShortLinkResolver also pulls in other unclear helpers: UriParser, RegexPattern, ShopLookup and non-kotlinx serialization types. I plan to replace each parse-then-build with OkHttp's `toHttpUrl()` extension. It also throws IllegalArgumentException on malformed input, so the existing catch blocks and the null/false fallbacks stay as they are.

One thing needs care. `toHttpUrl()` only accepts http and https schemes, which is probably fine for trust and host checks. Still, the rest of each function reads fields off the parsed object, and those accessors may need to match HttpUrl's names. That part still needs a look. Tests should pin down a few cases: a cashback host passes, a garbage string returns false rather than throwing, and a non-http scheme is treated as untrusted.